The playlist screen tests no longer find the main screen's playlist grid. The main activity now shows its current section inside a section container, so looking the grid up by the recycler view id misses it. The tests that open a playlist, check rows, counts and durations, and check the count after a deletion need to reach the right grid again.

The tests reach the playlist grid through list(main.get()), which calls findViewById(R.id.recycler_view) on the activity. The main screen now puts its section view inside R.id.section_container, so the playlist grid is probably no longer reachable under that id from the activity. That breaks open(row), rowsAndPagesShowCountsAndDurations and the final count check after a playlist is removed. I'll add a small section() helper that takes the first child of section_container and casts it to GridView. This relies on the container holding exactly the current section as its child at index 0, and the helper should stay that narrow. I'll keep list() because the detail activity still seems to use the recycler view id.

The assertions stay as they are: four rows, "Last added" first with "9 Songs | 0:18", and three rows after the removal once the activity is paused and resumed. Going through section() after resume also checks that the rebuilt section shows the updated list.